Every request method in the request layer hardcodes its server address as a string literal passed to MyVolley. The user/account calls point at one backend and the menu/cart/order calls point at another. Pointing the app at a different environment, or moving a server, means hunting down and editing dozens of identical literals across several request classes, and missing even one sends that call to the wrong host. The base URLs should be defined once, in a single shared place, so switching environments is a one-spot edit and no request can drift out of sync.

Right now each method in UserRequest builds its parameter map, sets a "Type", and calls MyVolley.post with the literal "http://app.example:8081/AppHandler.ashx" as the URL. That covers login, queryAccount, ChangePassword, ConsumptionHistogram, AccountChanges, queryAdvice, sendAdvice and GetAddressList. OtherRequest repeats the same literal for messages, banners and notices. CarRequest, OrderRequest and MenuRequest repeat a second literal pointing at the api host instead. The string is copied once per call site, and nothing ties the copies together.

The cause is plain duplication. There is no shared definition of the endpoints, so the literal travels with every method. I plan to put the two base URLs in the project's existing constants interface, IConstants in com.branofen.app.constans, as URL_USER for the app host and URL_API for the api host. Then every call site references the constant. I considered a helper on BaseRequest that wraps MyVolley.post with the URL filled in. That would touch the call signatures, and postWithReason and the method in MenuRequest that returns the request would each need their own wrapper. Swapping only the URL argument keeps the change mechanical and leaves the request behavior alone. Naming the constants after the two hosts rather than per feature matches how the calls already split.

The main thing to watch is the mapping. Every call that used the app host has to get URL_USER, and every one on the api host has to get URL_API. That means all of UserRequest and OtherRequest use URL_USER, while CarRequest, OrderRequest and MenuRequest use URL_API, including the postWithReason call and the one MenuRequest method that returns MyVolley.post's result. The constant values have to match the old literals character for character, port and path included, or requests will silently go elsewhere. Parameter maps, result classes and listeners stay exactly as they are.

Each request file needs the IConstants import. IConstants itself needs the two fields, probably public static final strings if it is an interface. Other request classes or any code outside the request package that still carries the literal should get a look too, since leaving one behind defeats the purpose.

A test should check that IConstants.URL_USER and URL_API equal the former addresses. Ideally it also captures the URL each request method hands to MyVolley, so a user call can't end up on the api host or the reverse. A quick grep for the old literals returning nothing is a useful sanity check as well.